The `insertItem` method in `SqlmqContainer` has a boolean parameter named `downscare`, and the explanatory comment uses the same word. The word is unclear, so readers cannot tell what the flag does without working through the level-shifting logic. Rename it to something that says what it means: the new message takes the level below the current one instead of jumping ahead. Behaviour must not change.

Right now `insertItem` takes a `downscare` flag. When it is false, every queue level from `curLevel` upward is bumped by one and the new payload gets `curLevel`, so it runs first. When it is true, only levels strictly greater than `curLevel` are bumped and the payload gets `curLevel + 1`. The name `downscare` says none of this; it reads like a typo, and the comment above the `if` repeats it three times. The flag really means "downgrade": the inserted message sits one step lower in priority instead of cutting in front. So I rename the parameter to `downgrade`, update its two uses (the level-shift condition and the `setCurLevel` branch), and fix the comment wording to match.

This is a pure rename. The condition `!downgrade || query.getInt("level_") > curLevel` and the `curLevel + 1` assignment keep exactly the same semantics. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. I still want to search the project for "downscare" in case it appears in docs or related names elsewhere. Existing tests on level ordering should keep passing unchanged. A useful one pins both cases: with levels 0,1,2 and curLevel 1, the new message takes level 1 without downgrade and level 2 with it.